The me page (MeFragment2, reached at "/me/MeStyle3Fragment") has to look and behave differently per site. Examples are dark or themed header text, real-name verify and review state, O2O beans with five cards a row, a passport badge and hourly reporter position uploads. None of these can be switched per site today, so each site needs its own build. Each behaviour should come from the site settings instead.

SiteConfig already answers per-site layout questions through small static getters over SiteSettings.flag, such as isAdaptiveChannelColumns and isChannelPaddingRemoved. The me page needs seven more yes/no switches: dark text header, theme header (theme colour, white text, no points row), verify state, review state, beans row, passport badge and reporter location upload. I'm adding one getter per switch, each with a one-line doc, in the same style. Each flag has a readable name so site files stay clear. One combined style enum would be the other route, but these switches are independent and some combine, for example beans with a theme header. Non-boolean values (the channel aliases and the daily task carousel key) belong in AppVariantConfig as string getters with "" defaults, next to isMultiModuleBrand. MeFragment2 consumes these; the LoginWrapper contract, the O2O response models and the new UserInfoBean fields do not read them. A site that sets none of the flags should probably get the plain page, but that depends on what flag() returns for a missing key, which I still need to check. A test should confirm each getter reads its own key and that an absent key turns the feature off.